The blue hue's shades in MaterialColors are out of order around shade 400: at least one spec's blue() does not fall between its neighbours. A palette should darken steadily from shade to shade, so anyone picking a lighter or darker blue gets a predictable step.

Each MaterialColors spec returns its own hard-coded Color for every hue. One spec's blue() currently returns new Color(66, 165, 245). That value probably breaks the ordering of the blue shades, perhaps because it was copied from a neighbouring shade. I plan to replace it with new Color(115, 143, 254) so that blue 300, 400 and 500 step down in order. I am fixing the literal rather than computing shades from a base colour, because every other hue is also a fixed table entry and should stay that way. I still need to confirm which spec that blue() belongs to, and check the other hues for the same kind of slip.

The test in ColorsAndIconsTest should pin the property itself, not the exact numbers. For blue, shade 400's red and green must each be strictly less than shade 300's and strictly greater than shade 500's. I leave the blue channel out of the check, since it stays high across these shades. The existing checks, such as getSpec(1100) matching getSpec(100) and getSpec(1000) and getSpec(0) returning null, stay as they are.